The invoice item-list screen still calls the old shared analytics tracker, the old debug-logging helper and the base activity's old add-item error method. Those shared pieces have been reorganised across the app, and the sibling item and category screens for invoices and estimates are being moved over at the same time. This screen needs to use the current helpers so it builds and behaves like its siblings. Nothing visible should change: the same debug messages, the same analytics session and link tracking, and the same "error adding item" dialog when adding a line fails.

Right now QBOInvoiceItemListActivity imports AnalyticsTracker and AppLogger. In onActivityResult it logs the result code through AppLogger.debug, and when searchText is non-null it calls AnalyticsTracker.create(getApplication()) and AnalyticsTracker.startSession(). When removing an item it logs the index, then removes and saves the cache entry. prepareCache builds a tracker and records the "addInvoice" / "invoice.add.topitems" link. The click handler logs the sequence id, the current sequence id and the insert position through AppLogger.debug. If adding the line throws, it logs through ErrorLogger and calls showAddItemError with R.string.item_detail_error_addingitem.

The shared helper layer has been reorganised. Tracking now goes through AnalyticsTracker2. Debug logging sits on Utils.debugLog, which the estimate screens also use after dropping AppUtils. The base item-list activity probably exposes its error dialog as showErrorDialog now. Unless this screen follows, it will probably stop compiling against the new helpers, and it would differ from its siblings.

My plan is to repoint each call site directly: swap the two imports, call Utils.debugLog with the same tag and message strings, call AnalyticsTracker2 in the same places with the same create/startSession/trackLink pattern, and call showErrorDialog with the same string resource. I could add a thin AppLogger shim that forwards to Utils, or keep an AnalyticsTracker alias. But the sibling activities are being updated to the new names outright, and a shim here would keep two names alive for one concept. A direct rename keeps all these screens consistent.

Some details need care. Utils.debugLog must accept the same (tag, message) pair that AppLogger.debug took, because the call sites pass only those two. The unused LogComponent shorts declared before each log call stay as they are; they have no effect, and changing them is outside this task. AnalyticsTracker2 must support the same static create and startSession calls and the instance trackLink, or prepareCache will not compile. I am not changing the behaviour around a failed add either. The comment says the index stays -1 in that case and is still sent to the detail screen, and that flow stays exactly as it is. I also need to check that showErrorDialog takes a string resource id and shows the same dialog that showAddItemError did.

Several other files need the same treatment: QBOInvoiceCategorizedItemActivity, EstimateItemListActivity and EstimateCategorizedItemActivity. On the estimate side, InvoiceParser also gives way to EstimateManager2 with update instead of update2, and the sequence-id extra is renamed. Those files are separate edits, but they should land together so that every screen depends on the same helpers. It is also worth searching for any other leftover references to AppLogger or AnalyticsTracker.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. The analytics session starts only when searchText is non-null. prepareCache still records the "addInvoice" link with "invoice.add.topitems". When an item is removed through onActivityResult, the item at the returned index is removed and the cache is saved. When the add fails, the item_detail_error_addingitem dialog appears and the detail screen still opens.